The ticket info transmission listener, which reads command results for the sequential counter and serial number, casts every result entry to an Android Pair of strings before reading its key and value. This clutters the code, probably triggers unchecked-cast warnings, and ties the class to android.util. I want those reads simplified, with no change to which extras are produced.

Right now, for the "getSerialNumber" command and the command that carries the sequential counter, the listener walks command.getResult() by index. Every time it touches an entry's first or second field, it casts that entry to Pair<String, String>. When the key equals "sequential counter" or "serial number", it builds an sdTicketInfoExtra with class BEM_SEQUENTIAL or BEM_SERIALN, sets the value from the entry's second field, and appends it to owner.extras. The cast exists only to reach first and second. If getResult() already returns a list whose elements are typed as string pairs, which I still need to confirm in the command class, the casts are redundant. Once they go, nothing else names Pair, so the android.util.Pair import can go too.

I'd rather rely on the declared element type than keep the casts or add a local typed variable. A local variable would force me to name the Pair type again and keep the import. If getResult() turns out to be a raw list or a list of some other type, this won't compile, and that check comes first. The logic itself stays as it is. Matching keys are still compared with pBasics.isEquals, duplicate keys still produce duplicate extras, and owner.extras is still changed in place, with extras from earlier commands kept. A test should pin down that results holding both matching and non-matching keys, including repeated keys, still give the same extras with the same class and value.